The rewarded interstitial full-screen callback extends an unclearly named base type, f4.j_2, and overrides methods a, b and c. It should plug into the Google Mobile Ads SDK's full-screen callback type using its real callback names, so the SDK actually invokes it and readers can tell which event is which.

Right now RewardedFullScreenCallback extends f4.j_2 and overrides a, b and c. Each one only logs under the tag "RewardedInterstitia": dismissed, failed to show, and showed. The class comment says it changes no state, including AdHolder.rewardedAd. The single-letter names hide which event each method handles. The load callbacks are moving to the SDK's own types: RewardedInterstitialLoadCallback now casts to RewardedInterstitialAd and calls setFullScreenContentCallback. That call needs a real FullScreenContentCallback, so keeping f4.j_2 would not fit. I could wrap an adapter around the old base, but extending com.google.android.gms.ads.FullScreenContentCallback directly is simpler.

I keep each log message bound to its matching override: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay log-only and never touch AdHolder. I still need to check the SDK's exact signature for onAdFailedToShowFullScreenContent, because it probably takes an AdError argument. If it does, my parameterless version would fail to override, and @Override would reject it at compile time. AdLoadCallback and the other load paths also move to SDK types. A test should check that each callback logs its own message under "RewardedInterstitia" and leaves AdHolder.rewardedAd unchanged.